The mobile login screen relies on a helper class, b.u.a0, whose name is unclear and whose single-letter, overloaded methods say nothing about what they do. I want this screen, like the other login and trade screens, to call a clearly named shared helper, with identical behaviour.

In the verification step, the screen builds a merged buffer from the salt, the password and this.sessionKey, runs it through Md5Digest.digest, and passes the nonce and that digest to a0.a. It then compares the result against salt with DataPacket.bytesEqual. The logic is fine; the problem is readability. a0 packs unrelated overloads under the same letters: a is used for byte combining, file saving and toasts, and d for column lookups and number formatting. A reader can't tell which a is meant. The other callers are moving onto named methods in app.format.PriceFormat, so I'll point this screen at PriceFormat.hashCombine and swap the import.

The key constraint is that hashCombine returns exactly the bytes a0.a returned for the same arguments, in the same order. Otherwise the bytesEqual comparison changes outcome. A test should feed fixed nonce and digest arrays to both and assert equal output, including on mismatched lengths. I can't delete a0 yet, because DealObjectRecord still calls its multi-argument a.